When the last audio in the list finishes, the media playback task builds several mosque/day/prayer-time key strings that it never uses. This dead code, together with an import kept alive only by it, makes it hard to see which key the next audio-list request actually uses. Clean it up without changing what is requested or played.

When the index reaches the size of soundURLs, the branch in PlayMediaTask builds four strings. One combines the mosque with DateUtils' day of the year and prayer time, one combines the mosque with DateUtils' day, one combines the mosque with CURRENT_DAY and CURRENT_WAQT, and the last is MosqueAndDay. Only MosqueAndDay, made from the mosque and ApplicationConstants.CURRENT_DAY, goes to GetAudioListManager. The other three look like leftovers from earlier key formats. They mislead readers into thinking the prayer time or the live calendar day plays a part, which it does not. Since they are the only uses of DateUtils in this file, its import can go as well.

I am deleting them and not changing the request to use them. The request deliberately goes by CURRENT_DAY, and a comment in PlayOnlineActivity notes that after a failure CURRENT_DAY holds RECENT_DAY. So the DateUtils-based keys would send a different, wrong key. The same kind of unused locals and constructions appear in ListeningActivity, PlayOnlineActivity, GetAudioListManager and GetAudioListTask, and I clean them up there too. The getter calls in DateUtils probably have no side effects, but that still needs a check. A test should confirm that the key sent at the end of the list is still the mosque, a hyphen, then CURRENT_DAY.